The spell classes that implement TargetChooser use parameter and local names that mislead readers. In pickTarget, the EntityFactory is called `world`, and the int argument is called `selectedCardId`. In buildAction, the int argument is called `gestureIndex`, even though at least one spell treats it as an entity id. In the rebirth spell, the effect entity is named as if it were a ray. I want these names to say what the values actually are, with the same wording across all spells. Behaviour must not change. The goal is to make the targeting code easier to follow and harder to misuse.

RebirthSpell.pickTarget takes an EntityFactory named `world` and an int named `selectedCardId`. It looks up the unit under the touch point on the side opposite `goodSpell`. If that unit exists, has no Player and has a Health, it creates a new entity in a local called `rayId`. That entity gets a Sprite from frameSprites64At128y132, a Spawner placed over the unit, a Tween2, and a Renderable that attaches it to the unit with a vertical offset. The unit itself gets an Attack2 holding `health.cardId`. The method plays a sound and returns the entity id, or 0 when no valid unit was hit. The entity is a sprite overlay, not a ray, so `rayId` is misleading; `effectId` fits, and the return comment already says "effect entity id". buildAction calls its int `gestureIndex`, but AltruismSpell passes that same argument to getComponent as an entity id and needs a comment to explain it. That is the real problem: the name hides what the value is.

I'm choosing plain renames: `world` to `entityFactory`, and both `selectedCardId` and `gestureIndex` to `casterId`. I considered giving the two methods different names for the int argument. One shared name is clearer, because it tells anyone implementing a spell what they receive. In Java, parameter names don't affect callers or overriding, so the compiled behaviour stays exactly the same. The TargetChooser interface declaration and the call sites that supply these arguments still need a look, so the interface names match. If a caller actually passes something other than a caster entity, the name `casterId` would be wrong, and I need to confirm that before committing to it.

The same renames go into HealingLightSpell, CleansingSpell and AltruismSpell. In HealingLightSpell, the one use of `world.createText` becomes `entityFactory.createText`. In AltruismSpell, the lookup uses `casterId`, and the now-redundant part of the comment about treating the index as an entity id can go. Every reference to a renamed local must be updated, or the code won't compile. For RebirthSpell that means the declaration, the `createEntity` assignment, every `addComponent` on the effect entity and the final return.

Since behaviour is unchanged, the tests should pin the existing contract. pickTarget returns 0 for an empty touch, a Player unit, or a unit without Health. Otherwise it returns a fresh entity carrying Sprite, Spawner, Tween2 and Renderable, and the target receives an Attack2 equal to its Health cardId. For AltruismSpell, buildAction should still read the Cursor of the id it is given.